When a full-screen video ad is requested while a previous request is still loading, a second network load is fired. A later cache-only request can also turn off the "show when ready" intent of an earlier show request, so the ad the user asked to see is only cached and never appears. Concurrent requests should share one in-flight load, and a pending show request should survive later cache requests.

Today `loadAd(boolean isCache)` in `TTFullScreenVideoAd` overwrites `mCache` on every call. It only guards on `mTTAdNative != null && mTTFullScreenVideoAd == null && !mReady`. Between starting `loadAd(mPosId)` and the SDK calling back, both are still in their initial state, so a second call issues another request and another REQUEST statistics callback. If that second call is a cache call, `mCache` flips to true, and the earlier show request is silently downgraded to a cache. I'll add a `mLoading` flag. It is set just before calling `loadAd(mPosId)` and cleared in both `onError` and `onFullScreenVideoAdLoad`. The request branch also requires `!mLoading`.

For `mCache`, while a load is in flight I combine the two values, `mCache && isCache`, so a show request always wins and a cache request cannot undo one. When idle it simply takes `isCache`. I'm not just ignoring calls while loading, because a show request arriving during a cache load must still upgrade the pending load to showing. The sibling interstitial classes get the same handling. The express one keeps loading true until rendering finishes, which is probably worth mirroring wherever readiness is asynchronous. Tests should check three things: a second `loadAd` during loading triggers no new request; the sequence show then cache still shows on load; and after an error a fresh `loadAd` can request again.